In Agtree, sendA stores the result of tcp_raw_send in a temporary boolean and then returns that variable. The extra variable adds noise without doing anything. The method should return the send result directly, behave exactly as before, and be easier to read.

Right now sendA creates an stAGT. It fills in the header (47957), version 1, cmd16, len16 and the data through set_data. It then stores the result of tcp_raw_send(pAgt.get_cmd_data(), pAgt.get_total_len()) in a local named retb and returns retb. Nothing reads retb between the assignment and the return. That means the local and the blank lines around it are pure clutter. I want to drop the declaration and return the tcp_raw_send call directly.

The order of calls does not change: set_data still runs before get_cmd_data and get_total_len are evaluated. The returned value is also the same boolean. I don't see any edge case, because the only change is removing a temporary. Callers see no difference, so nothing else depends on this. A test only needs to check that sendA still returns whatever tcp_raw_send reports, true or false, for the same packet bytes.